Key loading has several gaps. A configured key given as 64 hex characters is rejected with a length error, even though hex is meant to be accepted next to Base64. When a generated key cannot be saved into an existing shared key file, the failure is ignored and the unsaved key is used, so a different key comes up at the next start. If a key file appears while a new one is being written, loading fails instead of using the key already on disk. A new key file should also be owner-only from the moment it exists.

Today decodeKey trims the input, runs it through the Base64 decoder and tries the hex parser only when that decoder throws. A 32-byte key in hex is 64 characters drawn only from 0-9 and a-f. That length is a multiple of four and every character is in the Base64 alphabet, so the decoder accepts it and returns 48 bytes. The hex fallback never runs, and the later length check throws KeyFileException. So hex keys cannot work in practice. I'll test first for a trimmed string of exactly KEY_LENGTH * 2 characters that are all hex digits and parse it as hex, lowercasing first so upper-case input also works. All other text keeps the current path: Base64 first, hex only if that throws. A 44-character Base64 key never has that length, so it cannot be taken for hex.

upsertKeyEntry has an empty catch, and its comment says write failures are ignored. The caller still returns generatedKey even though the shared file never received it. That key lives nowhere else, so the next start generates or reads a different one, and anything encrypted under the lost key becomes unreadable. The catch will throw KeyFileException with writeErrorPrefix() and the file name, the same way the other write paths do. A failed read also ends up there. Files.readString on content that is not UTF-8 throws an IOException subclass, so that case fails the load too. I'll change the method comment to match.

In writeNewKeyFile, CREATE_NEW already refuses to overwrite. When another process creates the file first, though, we zero the key and throw. The second creation method further down already handles FileAlreadyExistsException by zeroing. I'll give writeNewKeyFile similar behaviour: it returns byte[], zeroes the generated key, and returns readKeyFile of the existing file when the exception is FileAlreadyExistsException and the path is a regular file. A directory in that place still throws, which matches the comment in the caller. The caller then returns what writeNewKeyFile gives back and no longer returns generatedKey on that branch.

For permissions, both writers currently create the file with default permissions, write the key and only then call restrictFilePermissions. I'd rather the file never carry anything but owner read and write. A small helper, createKeyFile, calls Files.createFile with a PosixFilePermissions file attribute. On file systems without POSIX support that throws UnsupportedOperationException, and then it falls back to a plain createFile. Because createFile also fails when the file exists, the FileAlreadyExistsException handling stays the same. Both writers then write with WRITE only. That leaves restrictFilePermissions with possibly no callers, which still needs a look. I also want to check what happens if the write fails after the file has been created: an empty file would remain, and readKeyFile would probably reject it on the next start.

Zeroing should happen before either branch of the catch. The generated array is overwritten whether we then read the disk key or throw, so only the returned array carries a live key. The sharedKeyFilePath branch is chosen before keyFilePath, as now.

For tests, I want one case where the master key is configured as hex and the index key as Base64 of the same bytes, and both keys in the bundle must equal the original array. Another case writes a single non-UTF-8 byte to a shared key file and calls createKeyBundleAt, which must throw KeyFileException. A race test for an existing key file would be useful too, if it can be arranged deterministically.